The UI helper offers several differently named calls for the same thing: one for playing a screen transition and a handful (showMessage, showTipDialog, showAlert) for a simple title-and-message alert. The bind screen should use the single agreed call for each, so every screen behaves the same and the helper stays easy to follow.

Right now the bind screen's static launcher starts itself for result with request code 30001 and then calls UIHelper.applyTransition with PUSH_LEFT_ENTER. Its click handler calls UIHelper.showMessage with the title "提示" when the user name or the password is blank, and then breaks out. The same kind of call appears elsewhere as showTipDialog or showAlert, so the helper is probably being reduced to one transition method, playActivityAnim, and one alert method, showAlertDialog. This file has to move with it. I am choosing a plain rename over keeping the old names as aliases, because aliases would keep the duplicate vocabulary alive.

Nothing about behaviour should change. The arguments stay the same: the activity and PUSH_LEFT_ENTER for the transition, and context, "提示" and the original message texts for the alerts. The early break after each alert also stays. I still need to check that showAlertDialog has the same (context, title, message) shape and shows a plain dismissable dialog as before, and search for any other showMessage or applyTransition callers. A test should pin that a blank user name shows "用户名不能为空", a blank password shows "请输入密码", neither case goes further, and the launcher still plays PUSH_LEFT_ENTER.